The search-reply handler for mars/mars_search extends a class called com.a.a.a.i and overrides two methods both named a. These names are unclear and do not match the HTTP library the app uses. The handler should use loopj's AsyncHttpResponseHandler and its real success and failure callbacks, so it compiles against that library and is easy to read.

MarsSearchCallback extends com.a.a.a.i. It overrides two methods named a that differ only in whether they take a Throwable. The three-argument one parses the body with Gson into MarsArray and acts on resultCode 100. The four-argument one reports code 555 with the net_error string. Only the parameter lists tell them apart, and the base class name is unclear. I want to point the handler at com.loopj.android.http.AsyncHttpResponseHandler and rename the two overrides to onSuccess and onFailure. With @Override in place, the compiler then checks both against the library's real signatures.

I could keep a local class under the old name that forwards to the library. That would keep the unclear names alive, so I reference the library directly. The bodies stay as they are. The same rename is already applied to other handlers that extended com.a.a.a.i, such as AreaDataCallback and DetailResponseHandler, and the project still needs checking for any that remain. A test should confirm that a 2xx reply reaches onSuccess and drives the resultCode handling, and that a failed request reaches onFailure and reports 555.